Running `/vitalcraft_runes set_slots` without a slots number does nothing visible. The player gets no message, so they can't tell what they typed wrong. The command should answer with its usage, including the allowed slot range, so users can correct themselves.

Right now `register` wires `set_slots` so that, when the slots argument is missing, it runs `help`. But `help` only returns 0. It sends nothing to the source. The comment above the registration admits as much: help "changes nothing and returns 0." A player who forgets the number gets silence. I want `help` to send a feedback line through the command source, using the source's success-message method with a literal component that reads "/vitalcraft_runes set_slots <0-3>".

The broadcast flag should be false, because a usage hint matters only to the person who typed the command and shouldn't go to other operators. Returning 0 still fits, since nothing changed. I'll update the comment so it says help also reports the usage.

The "<0-3>" in the text should match the real bounds on the slots argument. That registration code needs a look to confirm.

A test should run the bare `set_slots` as a player and check three things: exactly that usage line comes back, the held item's tooltip is unchanged, and the result is 0.